The logging helper used across the app is called `AppLogger2`. It sits next to an older `AppLogger`, and the "2" says nothing about what it does or how it differs. Anyone reading a call site, such as the drawer activities, the nav drawer view model, the FCM service, the payment submit utility or the analytics property builder, cannot tell which logger to use or where the output goes. We want the helper named for what it does, writing to logcat, as `LogcatLogger`. Every caller, Kotlin and Java, should use that name, and logging behaviour should not change.

Today `NextGenBaseDrawerActivity` logs everything through `AppLogger2`. Drawer listener callbacks such as slide, opened, closed and state changed use `logDebug`. The header, item, login, version and experiments click branches in `handleDrawerAction` use `logInfo`. Every catch block passes the exception to `logError(TAG, e)`. The same three methods appear in many other places, in Kotlin and in Java. These include `NavDrawerViewModel`, `BaseDrawerActivity`, `MyFirebaseMessagingService`, `NexGenSubmitOrderUtil`, `UserPropertyBuilder` and a couple of view holders. The helper is used in a lot of places, but its name only says it is the second of something.

The problem is the name, not what the logger does. `ModulesViewHolder` imports both `AppLogger` and `AppLogger2`, so a reader meets two loggers in one file with no hint of how they differ. I want a name that states where the output goes. As I understand it, this helper writes to logcat, so `LogcatLogger` fits. I still need to look at its body to confirm that before I settle on the name.

I considered a few other ways to do this. I could fold it into `AppLogger`, but that would quietly change where the existing `AppLogger` calls go, because `ModulesViewHolder` uses both. I could add a Kotlin `typealias` and migrate slowly, but Java callers like `BaseDrawerActivity` and `MyFirebaseMessagingService` cannot see a typealias. I could keep a deprecated `AppLogger2` that forwards to the new name. That leaves two names for one thing, which is the confusion I am trying to remove. A plain rename across every call site is the simplest option and leaves nothing ambiguous behind.

The method names `logInfo`, `logDebug` and `logError` and their argument shapes stay as they are, so the rename needs no other edits at the call sites. Java calls them statically, as in `LogcatLogger.logError(TAG, e)` in `BaseDrawerActivity`. So whatever static access the old class gives Java today, whether `@JvmStatic` on an object or a real Java static, has to carry over to the renamed class. `UserPropertyBuilder` passes `e.message`, which can be null, to `logDebug`. The renamed method must still accept a nullable message. I also want to keep each call site's tag exactly as it is: `TAG` in the activities, the literal "FirebaseMsgingService" with its odd spelling, "XLABS", "NexGenSubmitOrderUtil", and `SgOneClickViewHolder::class.java.simpleName`. Existing logcat filters probably depend on those tags.

Besides the files I have been through, more files use the helper. I need a project-wide search for `AppLogger2` covering Kotlin, Java, any ProGuard or R8 keep rules, and any lint or detekt configuration that names the class. The class file itself has to be renamed along with its declaration. Import order changes slightly in a few files, where `LogcatLogger` now sits before `DialogUtil`. That is cosmetic, but a formatter may want it fixed.

A build of every module is the real check, because any missed reference fails to compile. After that, a search should find no remaining `AppLogger2`. If the logger has a unit test, it should keep showing that each level writes with the given tag and message, that `logError` with an exception still logs it, and that `logDebug` with a null message does not throw.